Activities started through the test harness are created with Robolectric and then never torn down. A screen from one test stays alive after that test ends and stays registered on the event bus. When a later test in the same run posts an event, for example a card swipe in the new cashier tests, the old screen can react to it as well. Each test should leave no live screens behind, so that tests are isolated from one another and their outcomes do not depend on which tests ran before them.

Today AppHarness builds screens with Robolectric.buildActivity(...).setup().get() in two places: in next, which follows a started intent, and in login, which opens LoginActivity. LoginTest does the same directly. The controller is thrown away once get() returns, so no one can pause, stop or destroy the activity later. Whatever the activities register in their lifecycle callbacks, probably an event bus subscription, is never undone. With card-reader events coming from a serial device that stays open for the whole class, a leftover MenuActivity or InputMoneyActivity from an earlier test could handle the next swipe.

I want the harness to own the lifecycle. I'll add a single launch(type, intent) method that builds and sets up the activity, stores its ActivityController in a static list and returns the activity. next and login will call it. A destroyAll method walks the list, runs pause().stop().destroy() on each controller whose activity is not already destroyed, and then clears the list. That check matters because an activity can finish or be destroyed during the test, as the splash screen does when it moves on to the menu, and destroying it a second time would probably throw. I'm choosing a harness-level registry over having each test hold its own controllers, because screens opened by next are created inside the harness and the tests never see their controllers.

LoginTest has to use launch and call AppHarness.destroyAll() in its @After before stopping the server. The new cashier test will do the same. The test that depends on this is a swipe scenario run after other tests. Only the current screen should respond to the swipe, and the card balance should show a single charge.